The logo drawing code is hard to read because a one-letter local paint name sits next to point variables like p2. In LogoShape.initBounds, the locals named as if they were x and y locations actually hold a width and a height. Clearer names are wanted so future edits to the logos are less error-prone, with no change to how anything draws.

In VirtualizerLogo.draw, the fill paint is a local called `p`, copied from primaryFill and set to FILL with anti-aliasing. The same method also builds the path from points named p2 and similar, so "p" and "p2" look like members of one family when one is a Paint and the others are coordinates. I'm renaming the paint to `paint` at its declaration, its setters and the final drawPath call. EqualizerLogo and BassboostLogo use the same `p` habit, including BassboostLogo reassigning it to blendedFill paints, so I'm renaming those too for consistency. In LogoShape.initBounds, `xLoc` and `yLoc` hold a computed width and height, not positions, so they become `boundsWidth` and `boundsHeight`.

This is only a rename. Every setter, stroke width, coordinate fraction and the bounds arithmetic stay the same, and so does the order of paint reassignments in BassboostLogo. A missed reference would fail to compile rather than misbehave. A rendering check on each logo, in both square and non-square bounds, should show identical output before and after.